The music controller service's code is hard to read because its names carry an unclear "MSEvent" prefix. The cached last song, play state and progress events are called lastMSEventSongChange, lastMSEventStateChange and lastMSEventProgress, and each subscriber parameter repeats the same prefix. The names should say plainly what they hold: the last song change, the last state change and the last progress. Behaviour must stay exactly the same, including what a newly registered callback receives and when waveform data is forwarded. The bridge services should get the same clearer naming for their loader callback parameters.

ControllerService caches the last SongChangeEvent, MusicChangeEvent and ProgressChangeEvent in three private fields. There are two reasons. First, when a callback registers, the service walks MusicPlayer.getInstance().getEvents() to seed those fields, then replays state, song info, cover, lyrics and progress on a TaskExecutor thread. Second, the waveform handler forwards data only while the cached state event reports isRunning(). The three onEvent subscribers store the incoming event in the matching field and push it to duduMusic2Callback if one is set. None of this is wrong. The problem is only the names: the "MSEvent" prefix is unclear, it is repeated in every field and parameter, and the plain event type names already say what is held.

I will rename the fields to lastSongChange, lastStateChange and lastProgress, and rename each subscriber parameter to event. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name. The three overloads of onEvent stay distinct by type, so renaming their parameters changes nothing about delivery. The fields are private, so the compiler will catch every use inside the class. I should still grep the project for the old names, in case something reaches them by string, which is probably not the case.

I am choosing a pure rename and not reworking the code while I am in it. The code does invite some rework: the replay block and the song subscriber duplicate the info, cover and lyrics push almost line for line. A shared helper would remove that, but it would also mix a behaviour-neutral rename with a structural change, and that makes review harder. The same goes for the song subscriber, which checks the song through the field and then reads it through the parameter. Both refer to the object assigned one line earlier. Whether that mixed access deserves its own look is a separate question, and I will not fold it into this change. The cover callback's third parameter in this file is already called cover, and I will leave it alone.

The bridge services get the same kind of cleanup. Their loader callback parameters become consistent: surePath becomes songPath, and msg and key become url. I will also reword the nearby comments so they describe the value as the cover's address. I should confirm against MusicCoverUtil that the third argument really is that, so the new name does not mislead. The lyrics parameter lrcs becomes lrc, clzz becomes clazz, and the play-list counter num becomes index, since it feeds setIndex. All of these are local names, so nothing outside their scope changes.

Edge cases are about keeping behaviour identical. The replay must still skip a SongChangeEvent whose song is null while seeding. It must still send nothing for a null cached event. It must still stop replaying the remaining items if one remote call throws, because they all share one try block. The waveform gate must still depend on the cached state being non-null and running. The progress subscriber's empty catch also stays as it is.

A test should pin down the replay order and contents after registration, and one check per subscriber that it forwards to the callback. It should also check that waveform frames are forwarded only after a running MusicChangeEvent has been seen. Beyond that, a clean build and a search confirming that no "MSEvent" names remain are the main guard for a change this mechanical.